The settings view model no longer builds against the current settings and config APIs. It relies on helper calls whose purpose is unclear. It emits its own event type, separate from the settings event type that the settings UI already uses. It also builds the account and version items with field names those items no longer have. As a result the settings screen cannot be assembled. Bring the view model in line with the current APIs so the screen shows the same sections, in the same order, with the same signed-in and version text as before.

Right now `SettingsViewModel` keeps a private `MutableSharedFlow<Event>` and exposes it as `events`. `fetchConfig` goes through `configModule.history.p()`. The settings list is a `listOfNotNull` of sections wrapped in `o_2.u(...)`, and that wrapper probably merges the per-section lists into one. The account section uses `AccountEntry(isSignedIn, accountName)`, and the footer uses `Version(settingsFooter = ...)`. These calls and names don't match what the settings items and config module offer now. The unclear helpers `p` and `u` are also a poor base to build on.

For events I want the view model to speak `SettingsEvent`, which the settings UI already defines. That type is `internal` today, so a public `events: SharedFlow<SettingsEvent>` would expose a less visible type. The sealed class has to become public alongside this. I'm also widening `eventChannel` from private to internal, probably so code in the module, such as tests, can drive events. That conflicts with the existing doc comment saying only this class emits, so the comment still needs a look. `fetchConfig` becomes `configModule.getHistory().first()`. Be aware that `first()` suspends until the flow produces a value, and it throws if the flow completes empty.

For the list, the standard library already does what the unclear wrapper probably did. `listOfNotNull(...)` drops the developer section outside debug builds, and `.flatten()` turns the remaining sections into a single item list. That keeps the header-first order from `createSection` and avoids an opaque helper. The account item becomes `Account(isLoggedIn, userName)`, with the same logic as before: only `LoggedIn` with a non-empty username counts as signed in. Null or empty gives false. The version item takes the formatted string as `versionName`. The formatting block itself stays unchanged, so "2.3.1", "beta" and "42" still give "2.3.1-beta+42", and with both optional parts null the result is just "2.3.1". Nearby code is shifting at the same time. The fragment collects a renamed login flag, and other settings-adjacent builders use renamed types. Those call sites probably need checking so the module builds as a whole.

Tests should pin down the following. The emitted list starts with the account header and keeps the fixed section order. The developer section appears only in debug builds. `isLoggedIn` is false for logged-out state, a null username and an empty username, and `userName` carries the name through. `versionName` formatting covers all combinations of the optional parts. A new list is emitted on every login state even when it's unchanged. Events sent through the channel reach `events` collectors as `SettingsEvent` values, and an event emitted with no collector is dropped.